The made-to-order production closing test suite has no test that closing a period with "reprocess all events" switched on also picks up orders emitted inside the period but closed after it. Such orders' events need their initial costs worked out again from real values. Without a test, a regression could quietly drop these orders from the closing and leave stale initial costs behind. I want a test that pins this down: it should check that those events come out with their real recalculated initial values after the closing is confirmed from the screen.

The suite already builds a closed order with the ordemFechada helper. That helper returns the event, grade item, collaborator and productive phase. The existing tests then confirm a closing or reprocessing through the frame and call custosRecalculados. That helper loads the cost component lines for the event and checks their collaborator and phase, and it checks that the grade item's unit value comes out at 3.26. Right now custosRecalculados returns nothing, so a caller can't look at the lines it loaded.

The case I want to cover is an order closed on 10/01/2032 whose emission date falls inside a December 2031 closing. That order lies outside the closing's date range by close date, but reprocessarTodosEvt set to 1 should still take it in. ordemFechada probably sets the emission date to something else. So I'll force dataEmissao to 15/12/2031 with a direct HQL update on OrdemServicoProdSobEnc inside executeWork, keyed on the order's identificador reached through the event's subdivision. That's simpler than adding a parameter to the shared fixture, and it leaves the other tests alone.

Next I build an EncerProducaoSobEnc for 01/12/2031–31/12/2031 with reprocessarTodosEvt set and the logged company. I set it on the frame and confirm it inside naEdt. Then I put it at the front of CRIADOS so cleanup removes the closing before the rows it depends on, as the other tests probably do. The period's upper bound is 31/12/2031 and the close date comes after it, so the test really exercises the emitted-in-period path and not the closed-in-period one.

For the assertions, the existing checks on collaborator, phase and unit price aren't enough, because I also need the initial values. I'll change custosRecalculados to return the list of ItemCompCustoEvtEnc while keeping all its current assertions. Existing callers that ignore the result still compile unchanged. The new test then asserts that the first line's valorInicial is 75.6 and the second's is 120.0, each within 0.0001. These should be the real costs for the fixture's collaborator and phase. I still need to confirm that the line order custosRecalculados already relies on holds for these two lines.